The field that every screen uses to reach its service's shared state is named contactManager. Yet it holds an AppContext, which supplies the session, lookup entry, ignored IDs, selection and changed flag, not only contacts. The misleading name makes the screens harder to read. It should be renamed everywhere to reflect what it holds, with no change in behaviour.

In BaseViewController, the public field contactManager is typed AppContext. initialize fills it from ManagerRegistry.getContext(id) and reads app from its getData(). Subclasses such as ChatController use it for lookupEntry() when opened from the buddy list with no buddyId, and for getSession().sendChatMessage. Other screens use it for getSession(), ignoredIds, selection, selected and the changed flag. The name suggests a contact manager, but the object is the service's whole context. I am renaming the field to context, which matches both its type and the getContext call that fills it. I am not adding a second alias field or accessor, because two names for one object would add confusion rather than remove it.

The rename touches every subclass. In this file that means the lookupEntry check in onAppear and the send path. It also covers BuddyOptionsScreen, SignInScreen, IgnoreListScreen and BuddyViewController. In BuddyViewController, the buddy cell's manager field probably becomes context as well, for consistency. Comments that say "contact manager" need updating too. Since the field is public, other references probably exist and need a search. The compiler will catch any that are missed. Behaviour should stay identical. A test should still check that a chat opened without a buddyId takes its username from the context's lookup entry, and that sending goes through the context's session.